The mealworm entity code carries casts that do nothing: an `(Object)` cast on the mod instance passed at entity registration, and an `(int)` cast on the literal stack size of its drop. They add noise and obscure intent. They should go, with behaviour left exactly as it is.

In the registration code, `registerModEntity` receives `instance` wrapped in an `(Object)` cast. In the entity's `func_146068_u` drop method, the `ItemStack` is built with `(int) (1)`. Neither cast changes what the compiler chooses. The parameter probably already takes an Object, and `1` is already an int literal, so both are noise. The same pattern shows up in the cricket, chameleon and chameleon armour classes, which are getting the same cleanup. It makes sense to treat this file the same way so the style stays consistent.

I'm only dropping the casts. The tracking range 64, update frequency 1, velocity flag, entity ID, egg colours and spawn settings all stay as they are. Before I drop the `(Object)` cast I still need to confirm there is no overload of `registerModEntity` it could be steering the call away from. No new test is needed. A compile, and ideally a check that mealworms still register and drop one mealworm item, is enough.